The music, archive and APK screens in MusicActivity fill their list from a scan that runs off the main thread. If that scan fails, the screen shows the loading view forever and never says that nothing was found. The scan also writes straight into the list the adapter shows, from a background thread, and the result is still applied after the screen is destroyed. A failed or empty scan should end in the usual "no files" view. The shown list should change only on the main thread, and a destroyed screen should not be touched.

Right now the subscribe block runs on Schedulers.io(). It calls getMusic, getZip or getApk, depending on activityExtra, and appends the results directly to fileInfoList. That is the adapter's own backing list, so a background thread mutates data the RecyclerView may be reading. It then emits a dummy Integer. In onNext, when hasDestroied is set, it disposes and then carries on anyway: it calls mAdapter.replaceData and may swap the empty view on a dead activity. onError is empty, so any exception in the scan leaves the R.layout.loading empty view in place for good.

I'm going to make the observable emit a List<FileInfoSection>. Each scan collects into a local list on the io thread, and I keep the existing null check for getZip. onNext then adds that list to fileInfoList on the main thread. I could wrap the shared list in synchronization, but that still leaves the adapter reading a list that changes under it. Handing the finished value across the thread boundary is the simpler fix. In the destroyed case, onNext returns right after dispose. onError sets R.layout.no_file, so a failed scan looks the same as one that found nothing.

VideoActivity follows the same pattern and gets a matching change, with its list built off-thread, and in both it and SearchActivity onError falls back to no_file. A test should cover two cases. A media provider that returns a null cursor should make the screen end with no_file shown and the loading view gone. A scan that finds files should still list them. It's probably also worth a look whether getMusic or getApk can return null the way getZip does, because addAll on a null list would throw. With this change that failure now shows up as no_file rather than as a loading view that never goes away.